When the hub's web view loads a new page, the page starts without the safe-area inset variables, so content can sit under system bars or cutouts until something else happens to resend them. Every newly loaded document should get the current insets as soon as it finishes loading. Alongside this, the unused "library.state" bridge call should go away, and the inline Callable type name should be tidied.

Today the WebViewClient in HubActivity only overrides shouldInterceptRequest to serve requests. The safe-area values are pushed into the page by MobileDevicePolicy, probably when insets change. A fresh document has a clean global state, so whatever was set on the previous page is lost after navigation or reload. Nothing re-applies the values after load, so the page keeps the defaults until the next inset change, which may never come. Hooking onPageFinished on the same client and calling MobileDevicePolicy.refreshWebInsets(view) fixes this at the single point every load passes through. That is simpler than trying to catch each navigation path. onPageFinished can fire more than once, but resending the same values should be harmless. I still need to check that refreshWebInsets copes with the view before insets are first known.

While in this file I am also removing the "library.state" case from the bridge switch, since it looks unused, and importing Callable instead of spelling out the full name in onUi. Any page script that still sends "library.state" needs a look, because it would no longer get favorite or priority from this case. A test should load a page, let it finish, and check that the inset script runs on the new document. A second test should cover a reload or second navigation.